Liking a comment breaks when the click handler's context is a wrapped context, such as a ContextThemeWrapper around the activity, rather than the BaseActivity itself. The like action should find its hosting activity anyway and never toggle state without a use case.

Right now LikeCommentAction takes answerClickHandler.delegate.context and only fetches the DiscussionFeedUseCase from the feed component if that context is a BaseActivity. When the view was inflated with a wrapped context, the instanceof check fails, so discussionFeedUseCase stays null. The code still goes on to flip userAnswer's helpful flag and adjust the count, and probably then calls into the null use case, or at least leaves the UI out of step with the backend.

I'll unwrap the context by walking ContextWrapper.getBaseContext() until I reach a BaseActivity or can't go further. The loop stops on non-wrappers and when a wrapper returns itself, so it can't spin forever. If no use case turns up, I return early, before mutating userAnswer, so we never show a like that was never sent. The Mixpanel event still fires first, which is fine. A test should cover a BaseActivity wrapped in one or more ContextWrappers, plus a plain non-activity context, where the answer must stay unchanged.